FullSquarePlayCardViewItemV2 no longer builds against the current player card base classes. The shared card API has been renamed: the lifecycle, click and command hooks, the bound card-data field, the event setters, the image loader call and the Logger package. This subclass still uses the old names. Its overrides no longer match anything in the parent, and several calls point at members that no longer exist.

Please bring this card in line with the current base API, the same way the sibling card views have already been updated. Behaviour must not change: the same commands, click routing, statistics and layout. This card is used in the full-square player feed, so the player module cannot build until this is fixed.

This card extends AbsFullSquarePlayCardViewItem, which extends AbsPlayerCardItemView. Both parents have moved to a new vocabulary. The hooks are now initViews, handleEvent for numbered commands, onCardClick, dispatchAction for the event path, bindData and handleSquareCommand. The bound data field is cardData, outgoing commands go through sendEvent, and Logger lives in video.yixia.tv.playcorelib.util.

This class still overrides bindViews, handleCommand, onViewClick, handleEvent as the event path, onCardDataBound and handlePlayerCommand. It reads cardDataItem and calls sendCommand. It imports Logger from the old lab.log package. Because of the @Override annotations, every one of these except handleEvent, which still matches the parent's renamed command hook, is now a compile error rather than a silent loss of behaviour. That is useful, because it means the compiler will list every mismatch except that one.

The tricky part is the name swap. The old handleCommand(int, Object...) becomes handleEvent. The old handleEvent(int, Object...) becomes dispatchAction, and its super call has to follow it. If I rename them in the wrong order or only partly, the command switch ends up overriding the wrong parent method and the compiler raises no complaint, because the signatures are identical. I'll rename both in one step and check that the command switch (9, 10, 11, 12, 500, 501…) sits under handleEvent. I'll also check that the like/follow switch, which starts at case 4, sits under dispatchAction.

The remaining edits are the same kind of realignment.

- The parent now declares recommendReasonView, so the assignment in initViews targets that field.
- The user-avatar click animated userInfoView. That name no longer resolves, so the scale-in now targets subscribeView, which is the view the avatar area actually lives in.
- CardEvent's setters are now setCardView and setArg1, and events are handed off through setPresenter, for both the 200 and the 201 cases.
- ImageLoader.load becomes loadImage.
- setStatisticFrom becomes updateUiFromSource.
- The operation view binds through setData.
- The spark callback is onSparkClick.

isFullWidth keeps its body but loses @Override, probably because the parent no longer declares it. I should check whether anything still calls it polymorphically, since that call would now stop reaching this override.

One item needs a careful look: the card-type-11 layout branch now reads getPosition() where it used to read getCardType(). The surrounding comment still describes card type 11. I need to confirm in CardDataItemForPlayer that getPosition returns the value the old accessor returned. If it does not, the wrap-content layout for that type changes without any error.

A plain rename across the whole project would be the obvious alternative, but the parent classes and sibling views (FriendsPlayCardViewImpl, FriendsBasePlayCardViewImpl) are already on the new names. The job is to match them, not to pick new names. I'm also deliberately leaving logic untouched:

- The deleted/region-limited click gating stays as it is.
- Footer clicks still send 19 only for sources 17, 100 or 101.
- The comment-list choice between 8 and 7 is unchanged.
- Command 10 still applies String.valueOf to args[0].
- dispatchAction still falls through to super for every type.

A test should check the following:

- Command 500 produces a CardEvent with arg 200 whose card view is this card.
- A preview-play click from a disallowed source produces arg 201.
- Footer clicks emit 19 only for the three listed sources.
- The back, more, share and music-type clicks emit 2, 3, 4 and 25.
- Command 10 with a null argument passes the text "null".

A layout test with a card whose getPosition is 11 should confirm the wrap-content params are still applied.